In the radio player screen, the shuffle and repeat controls ignore the playlist's actual state. Shuffle always reads as sequential, and tapping repeat always behaves as if repeat were off, so the user can never move past the first repeat option. Separately, resolving track info for an asset track crashes when no playlist is loaded. The controls should reflect and cycle through the real playlist modes, and the lookup should not crash without a playlist.

`getPlaylistMode` starts its local `shuffleMode` at `SEQUENTIAL` and then tests it for null. That test never passes, so the method never falls through to `this.playlist.shuffleMode` and always reports sequential. The intent is clearly to fall back to the playlist's value, so I initialize the local to null and let the existing branch do its job. The repeat indicator handler has the same problem: `currentRepeatMode1` is hardwired to `OFF`, so every tap moves to `ONE_TRACK` and the cycle never progresses. I read it from `this.playlist.repeatMode` and still default to `OFF` when the playlist or its mode is null, so the switch always gets a value. I don't remove the `OFF` default, which would have left the switch open to null.

In the track-info path, `this.playlist.folder` is dereferenced without a check. The surrounding code already treats a null or empty folder as meaning "use the uri alone", so a null playlist can simply yield a null folder. What `getPlaylistMode` returns when the playlist is null still needs a look, because its callers may not expect null. Tests should check that the shuffle mode matches the playlist, that repeat cycles from each stored mode, and that an asset lookup with no playlist opens the bare uri.